After a user rates a FAQ answer in Help and Support, the test only checks that a right-side panel becomes visible. It should instead confirm that the rating button disappears and a "Thank you for your feedback." caption appears, so the feedback confirmation stays under test.

Right now the HelpAndSupportTest flow expands an FAQ item, taps profileSecondButton on the first child of the list, settles, and then asserts only that profileRightPanel is VISIBLE. That is a weak signal. A panel being visible says nothing about whether the rating control went away or whether the user actually sees an acknowledgement. I want the test to describe what the user experiences after rating, which is no more rating button plus a thank-you message.

I'll take the first row once and check that profileSecondButton is not shown and profileCaption is shown. I use isShown rather than raw visibility because it also accounts for hidden ancestors. Then I assert that the caption text reads exactly "Thank you for your feedback." Reading the caption means a TextView lookup, so I need the android.widget.TextView import. This assumes the row view probably already renders that caption after rating, and that still needs a quick look before relying on it. The rest of the test, including reopening help with faq = true, stays as it is.